The in-app web view never shows an error state for HTTP failures such as 404 or 500 on modern Android devices. On API level 23 (Android M) and newer, those pages load as if they succeeded. HTTP status error handling should work on M and later, where the platform reports those errors. Older devices should keep the basic behaviour.

Every constructor of StateWebView picks its webViewClient by SDK level. When SDK_INT is at least Build.VERSION_CODES.M it installs BasicWebViewClient, otherwise HttpErrorWebViewClient. The comment above the first assignment says only HttpErrorWebViewClient handles HTTP status errors, so the condition is backwards. HTTP error callbacks in WebViewClient exist only from M onward, which is probably why the HTTP client is meant for newer devices. As written, M+ devices get the client that ignores status errors, and pre-M devices get one whose HTTP error override the platform probably never calls. The fix is to swap the two branches of the conditional. I will keep the SDK check rather than always using HttpErrorWebViewClient, since the version gate reflects API availability. I should still check whether HttpErrorWebViewClient itself references M-only APIs in a way that would be unsafe on older devices.

The same inverted expression appears in all three constructors, so each needs the identical swap. Otherwise a view inflated from XML with attributes would still behave wrong. Extracting a shared helper is tempting, but a minimal swap keeps the change focused. A test should check that on SDK ≥ M the installed client is HttpErrorWebViewClient, and below M it is BasicWebViewClient. It should do this for each constructor path, for example with Robolectric's SDK config.